The contract-signing screen and several similar activities keep their view references and click handler private. Code elsewhere in the package that wires views and clicks cannot reach them, so the screens cannot be bound consistently. These members need package-level access.

In SignHZActivity, the view fields mActionBar, pdfView, mTvStart, mTvLogin, rlButton and layoutContent are private. The onViewClicked(View) method is private too. It branches on view.getId(), for example mTvStart showing "撤回". While these members are private, only the activity itself can assign the views or call the handler. Binding logic that lives outside the class, probably a generated or shared binder in the same package, cannot assign these fields or route clicks to onViewClicked. The same pattern exists in MakeHeTongActivity, SeeDemoActivity, PdfListActivity, FPCenterActivity, GZComListActivity, EditDriverActivity and NewQuickPublishActivity. They all need the same treatment so the screens behave alike.

I am only dropping the private modifier, which gives package-private access. I am not making anything public, so exposure stays limited to the package. Several other fields stay private, including isBuyCompany, mGson, mMTvStart, mMTvLogin and parentView, because nothing outside the class should touch them. The method bodies do not change. A test should check two things. After onCreate, each view field is non-null. A click on mTvStart or mTvLogin still reaches the expected branch in onViewClicked.